The deleted-notes screen leaks database cursors. Binding a note row leaves its cursor open. Permanently deleting a note also opens a new cursor on every pass of its cleanup loops and never closes it. Over time this wastes resources and can produce cursor-leak warnings or failures. Every cursor these paths open should be closed.

In the adapter's bind method, a cursor is queried to decide whether the checkbox is shown, and it is never closed afterwards. I close it once the checkbox logic is done, before the click listener is attached. It isn't used after that point. In the permanent-delete path, the two cleanup loops call getImagesByNoteId and getChecklistItemsByNoteId and test moveToNext on the result inline. Each iteration therefore creates a cursor that nothing ever holds a reference to or closes.

I want to keep the "query again until no rows remain" behaviour, so I don't collapse each loop into a single delete. Instead I route the check through a static helper, NotesDatabaseHelper.hasRows, which reports whether the cursor has a row and closes it. That helper still has to be written in the other file. It must close the cursor even when the cursor is empty. A test should confirm that the loops end once the rows are gone and that no cursors stay open.